Several constants and fields have names that say nothing about their purpose, or say the wrong thing. The day-name list's comment even claims nothing ever creates it. Readers misjudge what these hold and when they are set. Rename them to match their real roles, with no change in behaviour.

The byte tables `codeThree` and `codeOneFiveSixFour` are named after their contents, not their roles. The field-conversion code treats code 3 as an integer parse and code 1 as a day-name lookup, so `{1,5,6,4}` is really the set of field codes for a date format; it is passed to `parseFields` for that purpose. `pendingList` is documented as "Starts null; nothing here creates the list", yet startup fills it from the `daysEN` resource, and `convertField` uses it to look up day rules. I rename all three to match their roles and rewrite that comment to say it holds the day rule names and is set at startup. I prefer this over leaving the names and adding comments, because every caller reads the name, not the comment. The `codeTable` row that references the two arrays must follow the rename.

Since these are public statics, I need to search the whole project for every reference. The companion renames elsewhere include `helpWindow`, `answers`, `statusLog` and a few locals, and I drop the unused `offsetA` and `dataDirCan`. Nothing in behaviour should change. One catch the compiler will not flag is the web test, which fetches `statusLog` by its string name. That lookup has to become the new field name, or the test fails at run time. The test should still show that Stop on the progress dialog ends the request and closes the dialog. It would also be worth checking that date-format fields still parse the same way.